When the merchant list fails to load, the empty-state screen shows the "no source" text. But it keeps whatever icon was set last, for example the no-internet icon from an earlier event. The result is a mismatched, misleading message. The load-failure state should always show its own matching icon.

In the UI event handling of MerchantSelectionActivity, the MERCHANT_LIST_LOAD_FAILURE branch hides progressContainer, shows noDataContainer, and sets noDataText to R.string.text_no_source. It never touches noDataIcon. The NO_INTERNET branch probably swaps that icon to a no-internet drawable. Because the views are reused, a load failure that follows a connectivity problem ends up pairing the "no source" text with the wrong image. The existing comment even admits the icon keeps whatever was set last.

My fix is for the failure branch to set noDataIcon back to R.drawable.no_database_data, which I take to be the layout's default. That keeps each branch self-contained rather than relying on other branches to undo their changes. Other branches that use the empty state probably need a look for the same problem. A test should trigger NO_INTERNET, then MERCHANT_LIST_LOAD_FAILURE, and check that the icon is no_database_data and the text is text_no_source.